The activities' view setup code casts every `findViewById` result to `EditText`, `Button`, `Spinner` or `TextView`, even though the fields are already declared with those types. These redundant casts clutter `initViews` and `onCreate` across the signup, login, home, notification, count, about and video screens, and they trigger lint warnings. The view wiring should read cleanly, with no change in behaviour.

In `Signup.initViews`, each view lookup is written as something like `(EditText) findViewById(R.id.SName)`, and the same goes for the spinner, the OTP and resend buttons, the create-account button and the `SignupLogin` text view. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. Removing the casts needs each field to be declared with its concrete type. If a field were declared as plain `View`, the later calls like `setAdapter` on `categorySpinner` would stop compiling, so I will check the declarations before I drop anything.

I am removing only the casts. Everything else in `initViews` stays as it is: the adapter setup, `rootRef = h.e().b()`, the `DatabaseHelper` and database handle, and the `ProgressDialog`. I am applying the same cleanup to `UserSignup`, `UserLogin`, `NotificationView`, `CitizenCount`, `Home`, `AboutUs` and `Video` so the style stays consistent. Behaviour does not change, because a wrong layout ID or type would fail with a `ClassCastException` just as it did with the explicit cast. There is nothing new for a test to cover. A clean build plus opening each screen, to make sure the views are found and wired, is enough.